Deleting a training process version removes its stored PDF even when another version of the same process still points to that file. For example, after upgrading a process without uploading a new file, deleting the old version breaks viewing for the newer one. The file should go only when no remaining version uses it. Listing processes with size=0 should also return every match on a single page.

Right now, deleting a process version by id and version probably removes the row and then deletes the file at that row's path without checking anything else. When upgrade-version runs without a new file, the new version probably keeps the earlier path, so both versions share one PDF. Deleting version 1 then leaves version 2 pointing at a missing file. Copying the file on every upgrade would avoid sharing, but it doubles storage and changes upgrade behaviour. I'd rather keep sharing and make the delete path check whether any other Process row still references that path before it removes the file. This has to hold for the single delete and probably for multiple-delete too, and documents seem to need the same rule. For paging, a size of 0 presumably reaches a page-request constructor that rejects it. I want it to mean unpaged while still honouring sortBy and sortOrder.

The test should create P1 version 1 with "pdf one", then upgrade it to version 2 with no file. Deleting P1,1 must still let /view/P1_1.pdf return "pdf one". Deleting P1,2 afterwards must make that view return INVALID_FILE, and deleting P1,1 again must return NE. For listing, size=0 with the 'take' filter should give totalPages of 1 and versions 2 then 1 in the same order the paged query uses.